The player state holder class in the `video` package has been renamed, and its accessors now follow the Player naming. The view-binding classes still refer to the old `PlayStateHolder` name, so they no longer compile. They need to use the current type name so the video screens build and bind again.

Right now VideoPlayDetailBinding imports `video.PlayStateHolder` and declares `viewModelYoutubePlayerState` with that type. It is the value it reads from the view model's YouTube player state. Since the holder type is now `PlayerStateHolder`, both the import and the local declaration have to switch. The other imports from `video`, `PlayerState` and `YoutubePlayerController`, stay as they are. I could keep the old name as an alias, but Java has no type aliases, and adding a deprecated subclass would only spread the inconsistency. Updating every reference is cleaner.

The same rename touches the other bindings. VideoPlayControlsBinding2 has the same kind of local declaration. ShortsPlayBinding3 also calls accessors that were renamed: `getStateLiveData` becomes `getState` and `getIndexFlow` becomes `getCurrentIndex`. I still need to check whether this detail binding calls any holder accessor further down that needs the same update. The real test is that the project compiles and that the play state still reaches the UI.